The dependency-injection factories wrap each provider method's result in a null check that goes through an unclearly named helper (Preconditions.f, or h_2.f elsewhere). Readers can't tell what the call does, so the factories should use the standard, self-describing null-check-for-@Provides routine.

In ImageDecoderFactory, providePremiumRepository calls instance.providePremiumRepository(durationAccessor) and passes the result through ok.Preconditions.f. The name f says nothing about what happens. The same pattern runs through many sibling factories, which call ok.h_2.f on AppModule, UserActivityModule and GenresModule providers. The intent is a non-null check on values returned from a provides method, and dagger.internal.Preconditions.checkNotNullFromProvides states exactly that. I'll switch the import to dagger.internal.Preconditions and change the call. The return type and the arguments passed to the module stay the same. I'm keeping the class's implemented interface, ok.Factory, as it is for now.

I'm not writing a local wrapper with a clearer name. That would still leave a private indirection, and the dagger routine is already what the other factories are moving to. Every factory in this change gets the same switch. I still need to check whether anything else uses ok.Preconditions or ok.h_2 before I touch those classes. A test should confirm that a module returning null still fails at the factory call and that non-null results come back unchanged.